The POI page's header has no way to learn what the page says about collecting the place. Only whether the place is collected and taps on collect reach it. The header needs the page's collect tip so it can show a tip bubble over its entry.

Today HeaderInfoListener in PoiDetailHeaderInfoPresenter has two members. isCollected() reports whether the POI is collected, and onCollectClick() hears taps on the collect button. The page owns the collect-related data, and the header widgets learn about it through this listener. So a header that wants the page's collect tip has no channel for it. The new basic-info widget's setup hands its tip helper whatever the listener reports as collection info. That is why the listener is the natural place for this.

I plan to add getCollectionInfo() returning a nullable PoiCollectionInfo. Null covers pages with no tip, and the tip helper already shows nothing when both the text and the collect tip are empty. I'm adding a getter rather than passing the info through the constructor, because the info arrives with the detail later. Every implementer of HeaderInfoListener must now provide the method. The detail fragment is one of them, and any others still need a look. A test should check that the widget forwards the listener's info, including null, to the helper.